The pager adapters, including the main-activity one, extend a support-library base class referred to only by an unclear short name, `ba`. Nobody reading the code can tell what paging behaviour they inherit. The adapters should name their real support-library base class so the code is readable and maintainable.

Right now `MainActivityViewPagerAdapter` extends `android.support.v4.app.ba`. `EsportsMatchDetailViewPagerAdapter` does the same, and `TabProvider.setActiveTab` casts the pager's adapter to `ba`. The name says nothing about how fragments are kept or torn down, so any reasoning about lifecycle is guesswork. The intended base is `FragmentStatePagerAdapter`. I'm switching the import and the `extends` clause to it and keeping the constructor and overrides as they are. The class doc comment says each tab fragment is created once and reused, and I'm not changing that.

The rename has to land everywhere at once. The other adapter and the cast in `TabProvider` must move to the same type, or the cast fails at runtime. Other files probably import `ba` too, so I still need to search the project for leftover references. Overridden method names, like `getItem`, probably need checking against the real class so they still override. A test should set each adapter on a ViewPager and confirm that `setActiveTab` casts it and selects tabs without error.